The series info edit screen (DramaUgcSeriesInfoEditFragment) calls a HolderOwner helper, launchWhenLifecycleWithDefaults, to collect only its own typed side effects tied to a lifecycle owner. That helper does not exist yet, so the screen cannot compile. It should be added so events of the wanted type reach the handler and all others are skipped.

In this file, HolderOwner already has launchWhenLifecycle, which takes a lifecycle owner and an onSideEffect callback and returns a Job. The edit fragment wants a shorter form: it passes only the lifecycle owner and a handler for its event type, probably DramaUgcSeriesInfoEditEvent. That type is a subtype of Failure3, so other side effects such as loading flags or failures may also arrive. I'll write an inline function with a reified E that forwards to launchWhenLifecycle. Its onSideEffect checks "it is E" and calls the handler only on a match. Anything that isn't an E is dropped without error. This keeps the generic filtering in one place, so the fragment doesn't need its own type check and cast.

The handler has to be crossinline because it is called inside a lambda. I'm relying on the other launchWhenLifecycle parameters having defaults; that still needs a check. A test should confirm that a matching event reaches the handler and that a non-matching event doesn't.